An ad package shipped as a tar.gz that contains folders does not unpack properly. Directory entries and files nested inside subfolders are not laid out in the ad directory, so assets that live in subfolders never appear. The extraction should create folders as it meets them and place nested files under them, so that a whole package lands on disk. A test should cover this case.

Today extractTarGz resolves each entry against the ad directory, skips any entry whose canonical path falls outside that directory plus a separator, and then opens a FileOutputStream on the output file. A directory entry such as "extra/" is treated like a file, which is wrong. A file entry such as "extra/corner.png" fails when its parent folder does not exist yet. Any exception marks the extraction as failed, so a package with folders either errors out or leaves things missing. The fix keeps the existing path check first, so folder handling never runs for a skipped entry. After that check, a directory entry is created with mkdirs and the loop continues. For every file entry, the parent directory is created before the stream opens. That also covers archives that list a nested file with no separate folder entry. I am also tidying the XML parsing path so the file input stream is closed when parsing fails.

The test builds its own archive in the cache directory using TarOutputStream over a GZIPOutputStream. The archive holds a bare "extra/" folder entry, then "extra/corner.png" with the bytes of an existing fixture image and its size set. The test asserts that extractTarGz returns true and that extra/corner.png exists as a file under the ad directory. That pins down both the folder-entry case and the nested-file case.